For phone subscriptions, the app shows an order QR code but has no public API entry to ask whether that order has completed. Callers need a way to poll the order's QR token and hear back its status, or an error while the order is still unfinished.

The public API class already wraps server calls as static helpers. Each gets the session id from LoginPrefs, binds a request from ApiRequests through RequestHelper.bind to HttpRequests.lifecycleSource(context), and subscribes a SessionObserver that forwards to a result callback. Since no other file changes, the checkOrderQrToken request builder should already exist in ApiRequests. What is missing is a public entry point that callers can poll with a QR token. I will add one static method with the same shape as its neighbours rather than a separate polling loop. This keeps the request tied to the lifecycle of the context. Repeated polling stays with the caller, who decides how often to ask.

The method issues nothing when the context is null or the session id is empty, so the callback is never invoked in that case. SessionObserver receives the context, the qrToken and the code 5. I probably need to check that 5 is the right request kind for this observer so the callback gets the order status, and the error while the order is unfinished. A test should pin down three things: a logged-in call sends checkOrderQrToken with the given token, a missing session sends nothing, and the callback hears both the status and the error outcomes.